On the cash statement screen, two things go wrong. Once a short page (fewer than 10 rows) has been loaded, scrolling to the bottom never loads more, even after a pull-to-refresh when new records now exist. And when a request fails, for example with the server unreachable, the refresh spinner keeps spinning and the failed page is skipped. After a refresh, paging should work again, and a failure should leave the screen usable.

Today mIsLoadFinished is set once a page comes back with fewer than 10 rows, and nothing ever clears it. The refresh listener resets mPageCount to 1, and its comment claims the scroll listener still loads when mPageCount is 1 or less. That only gets page 2. After that the flag blocks every further load-more, so a refreshed list can't page past the old short page. The clean fix is to clear mIsLoadFinished in onRefresh together with the page reset, rather than lean on the page-count special case. I'll update the field's comment to match.

In onFailure, only the progress dialog is hidden. The swipe spinner and the load-more footer stay up. mPageCount has probably already been advanced for the failed request, so I step it back, but only when it is above 1, so the next load-more asks for the same page again. Before that I stop refreshing and clear and hide mViewLoadMore.

Tests should cover three things. First, after a refresh, paging continues past where the old short page ended. Second, pulling with the server stopped ends with the spinner no longer refreshing. Third, the bank cards screen gets the same failure handling.